The login screen no longer builds against the reorganized code. LoginBody and StatisticsAction now live in the new bean and util packages, not WyBean and WyUtil, and the log uploader's entry point has been renamed. The one-click login failure paths in WYUserLogin_aty should still upload the G3367Log report and compile cleanly.

WYUserLogin_aty still imports LoginBody from com.game.acceleration.WyBean and StatisticsAction from com.game.acceleration.WyUtil. These classes are moving to com.game.acceleration.bean and com.game.acceleration.util, so the two imports have to follow them. Login and ActivityManager stay in their old packages, so I leave those imports alone. The other activities and OneLoginMoudle are updated to the same locations in the same pass.

The log uploader is also changing. G3367Log.s becomes G3367Log.upload, which is clearer and matches the other call sites. In this file it is called in two places, both from onFailure callbacks of the one-click login flow: the first login attempt and the "顶掉" (kicked-off) retry. Each call first logs a GLog.w and then passes WYUserLogin_aty.this.context.getApplication(). I keep the argument and the order of the calls exactly as they are, so the dismissLoading-then-report sequence does not change. I could add a deprecated alias named s, but that would hide call sites still using the old name, so I update them directly. A compile of the module is the main check. A manual one-click login failure should still produce the upload.